The settings tests reach the More tab's menu in a way no user can. The home-screen helper pushes the More fragment straight into the container, and the menu-entry helper reads the apps list by its plain id. A real user taps the More tab in the bottom navigation. The tests should open More the way a user does and tap entries in the list that is actually on screen. Otherwise they may pass against a screen that users never see.

Right now the setup helper that builds BaseActivity waits for the portal's bottom-menu apps. It then calls setFragmentInContainer with AppController.clickMenu.MORE_NAVIGATION and idles the main looper. clickMenuEntry then does a plain findViewById for more_nav_apps_recyclerview. That call skips the bottom navigation entirely. If More were opened through the tab, findViewById could return an earlier, hidden copy of the list. The side-menu tests already deal with this: earlier lists from the tab stay behind, hidden. Those tests select more_navigation_id on the BottomNavigationView, idle the looper, and then search the decor view for the list that is actually shown.

I'll do the same here. The setup returns home without forcing the fragment. clickMenuEntry selects the More tab on R.id.navigation every time it runs, idles the looper, and then looks up the shown list. The side-menu tests keep their private recursive search. Instead of copying it, I'll move it into StandIns as a generic shown(view, id) helper and have both test classes call it. Once the setup no longer uses it, the AppController import goes away. BottomNavigationView gets imported instead. The measure and layout steps before the tap stay as they are. The tests should confirm that tapping a position opens the expected settings screen when navigation happens through the tab. They should also check that repeated selections still find the visible list, because hidden copies can pile up.